The shared helper class our Robolectric UI tests lean on has a name that says nothing about what it does. Its polling helper also makes every caller pass a free-text label. The result is that scenario tests like the k-line chart flow, spot trading, invites and contracts are cluttered with strings such as "the candles" and "the trade tab" that add noise without adding meaning. I want the helper and its methods renamed so they read as plain screen actions and waits, and I want the label dropped from waits. Every existing UI test should keep exercising the same flows unchanged.

Today this k-line test signs in through the helper and grabs the running main activity from it. It opens the chart screen and then polls with the helper's until method, passing a description each time: for the candles, the depth book, the twenty trades, the daily candles spaced 86400000 ms apart, and for the trade tab after the buy button finishes the activity. It also relies on the helper's rows, shown and tapText. The other scenario tests follow the same pattern, and they also use a tap(fragment, id) method to click a view inside a fragment.

The problem is readability, not behaviour. "ShellRun" doesn't tell a reader that the class drives screens. The label argument to until is written once and read only in a failure message, while every call site carries a long string that usually just repeats the lambda. "tap" next to "tapText" also makes the two look like they do the same kind of thing, when one clicks by id and the other clicks by visible text. So I'm renaming the class to Screens, until to await with only the condition argument, and tap to click. rows, shown, text, tapText, signIn and main keep their names.

I could have kept until and made the label optional with an overload. That would leave two ways to write the same wait and would let the old, noisy style live on, so I'd rather have one single-argument wait. The cost is that a timed-out wait no longer names what it was waiting for. The helper's failure should probably still point somewhere useful, for example through the stack trace that leads back to the test line, so I need to check what the new await throws. Also, await is a legal Java identifier, but the static import must not collide with anything the test classes already have in scope. I'll confirm that when compiling.

This isn't a one-file change. Every test that statically imports from ShellRun or calls ShellRun.signIn and ShellRun.main has to move to Screens. That includes this k-line test, SpotTradeTest, InviteTest, ContractTradeTest and more beyond those. Any test that uses tap needs click instead, and every until call has to lose its string. Since the old class goes away, the compiler will flag any caller I miss, which is the real safety net here.

The conditions inside each wait stay exactly the same. For this test that means the last candle's close still matches the server's last candle within 1e-3. The trades list still has to reach exactly 20 rows. The day tab still has to produce candles a day apart. After the buy click, the exchange name still has to be ltc_usdt. What the suite should pin down is that all of these scenario tests compile and keep passing with identical assertions. That shows the rename changed names only and not the timing or polling semantics.